Several local names across the app no longer match what they hold. In the personal info screen, a logout Intent is called `Login`, with a capital letter like a class name, and other screens have similar mislabels. These names should read correctly so the code stays clear to maintainers. Behaviour must not change.

In the `tv_password_login` branch of `PersonalInfoActivity`'s click handling, the code clears the JPush alias and builds an Intent for `LoginActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes. The local variable is named `Login`. An uppercase local reads like a type and breaks Java naming convention. I'll rename it to `loginIntent`, a lowerCamel name that says what the variable is.

This belongs to a wider cleanup of misleading names elsewhere: adapters still using `termNameTV`, a WebView called `contentTV`, a publish result called `payResult`, and parameters like `f` or `urlGame`. Each rename is local, so flags, call order and `finish()` stay exactly as they are. No test can tell the difference. The only check needed is that the project compiles and that no stale reference to the old name remains in the branch.